The fines pager presenter no longer builds against the current fines and zen-le-fen code. `ZenleFenModel` now lives under `app.zenlefen`. Several of the fines model's calls and the single-subscription helper have different names or shapes. The presenter still refers to the old ones, and other screens and the DI graph have already moved on. It needs to compile and be injected again with the same user-facing behaviour: fine counts reload only on the expected status, the missing-email prompt still appears, fine tabs still load and select, and the add-document menu is still logged.

Right now the presenter imports `ZenleFenManager` and takes it as the `zenleFenModel` constructor parameter, so the type and the name disagree. Elsewhere, code now imports `ZenleFenModel` from `app.zenlefen` instead of `fines`. The Dagger component holds a `Provider<ZenleFenModel>`. The fix is to point the import and the parameter type at `app.zenlefen.ZenleFenModel`. I still need to check that the component actually supplies that type to this presenter. `ZenleFenManager` is still imported by other code, so I leave it in place and only change what this presenter depends on.

The fines model calls the presenter uses have been renamed. The repository exposes `isInProgressFlag()`, so the `isInProgress()` guard in `loadFineCount` becomes that. Table syncing probably moves from `subscribeToTables()` to `subscribeToTablesFlag()`, still a `Boolean` flowable feeding `onTablesChanged`. The status stream for `"COUNT_FINES"` is probably now read through `checkInProgressFines`, still emitting strings. The logic around these calls stays put: the count is skipped while work is in progress, and only `"NOTIFY_LIST"` triggers a reload.

The subscription helper also changed. `subscribeSingle` now takes its callback as `observer`, not `successCallback`. `SuccessErrorCallback` must now be constructed, so the anonymous objects need `()` after the supertype. I apply this in both `checkUserContact` and `loadFineTabs`. There is one more change in `onDocumentAdded`: the label resource is read with `getLabelRes()` instead of the `labelRes` property. It is unclear why `AddOption` exposes it that way, but the call has to match. The `onSuccess` bodies keep their behaviour. The email dialog opens only for a valid user with a null or empty email. Tab data is set before views are invalidated and the tab is selected.

Tests should pin down the behaviour these renames must preserve. No fine-count subscription should happen while the in-progress flag is set. A reload should follow `"NOTIFY_LIST"` and nothing else. The email prompt should appear only for a valid user without an email. Tab data should be applied before the tab is selected. Opening the add flow should log the option's label resource. A DI smoke test that builds the presenter would also catch a mismatch in the `ZenleFenModel` binding.